The AdRequest class and its nested AdRequestBuilder name every builder argument paramAdRequestBuilder. That name appears in the constructor and in about two dozen static accessors. It is long and says nothing the type doesn't already say, so the field-copying code is hard to scan and slow to review. The related HTTP request and response classes have the same problem. I want these parameters to have short, plain names that read naturally, so the code is easier to maintain. Behaviour must not change: every field, the order of the copies, and the null handling stay as they are.

Right now the AdRequest constructor takes one AdRequestBuilder, sets enabled to true, and copies each builder field through a static accessor on AdRequestBuilder. Every call passes the same parameter, paramAdRequestBuilder. The accessors, from getWidth through isCacheable, take that same long parameter name and simply return the matching field. Partway through, the constructor calls checkNotNull. That method calls getClass() on the builder only so that a null builder throws NullPointerException. After that, the constructor overwrites enabled with the builder's value and copies retryCount, impressionCount and expireTime.

The issue is readability, not correctness. The parameter name repeats the type and fills every line with noise, so a reader has to work to see which field goes where. I'm renaming it to builder everywhere, in the constructor and in every static accessor. Each of these methods has exactly one parameter, so the short name can't be ambiguous or collide with anything. Inside the accessors, builder.width and similar reads are obvious at a glance.

I considered going further. I could drop the static accessors and read the builder's fields directly in the constructor, or turn the accessors into instance methods. Either would be a real restructuring. These accessors are public static, so other code may call them, and changing their shape would break those callers. A parameter rename doesn't alter any signature that callers depend on, because Java doesn't expose parameter names at call sites. It is the smallest step that fixes the readability problem. I'm also leaving the odd ordering in the constructor exactly as it is: enabled is set to true first and overwritten later, and checkNotNull is called after many fields have already been read. I'm not restructuring that here.

I need to check that the rename keeps behaviour identical. The statements stay in the same order, the same accessors are called, and checkNotNull still calls getClass() on its argument. A null builder therefore still fails exactly as before. In practice it fails at the first getWidth call, which dereferences the builder before checkNotNull is ever reached. The comment above the accessors still holds: they return each field as it is, with no defaults, so a null field stays null in the AdRequest. None of the renamed methods has a local variable or field named builder inside it, so there's no shadowing risk. The nested class's own fields are only ever accessed through the parameter, never through an unqualified name that could clash.

The same cleanup belongs in the sibling HTTP classes so the networking code is consistent. HttpRequest and its HttpRequestBuilder accessors get builder as their parameter name. In HttpResponse.parseJson, the local arrayOfByte becomes body and the caught exceptions become e. That local body shadows the field, but it is assigned from this.body, so the logic is unchanged. The method still rethrows JSONException and returns null on any other exception. Any other place in the project that uses the same parameter-naming style probably deserves a later look, but I'm keeping this scope to these classes.

For tests, I'd build an AdRequestBuilder with distinct values in every field and assert that each one arrives unchanged in AdRequest. That should include enabled set to false, to confirm the overwrite still happens, and null strings and collections, to confirm they pass through as null. A second test should confirm that constructing from a null builder still throws NullPointerException. For HttpResponse, tests should pin down that a valid UTF-8 JSON body parses, that malformed JSON still propagates JSONException, and what happens with a null body.